The banner view's imports point at the old packages for DownloadButton and ClickEvent. Those classes now live in their reorganized packages (component.button and ssp.event), so the file no longer compiles. It should build against the new package layout with its behavior unchanged.

This banner view imports DownloadButton from component.download and ClickEvent from ssp.callback. The reorganization puts DownloadButton in component.button and ClickEvent in ssp.event. The new DownloadBinder already imports both from those places, and BannerListener, PlaybackCallback, ActionCallback, ClickHandler and ClickResolver import ClickEvent from ssp.event. Because of that, this file's old imports can't resolve. Worse, they would clash in type with the listener signatures. BannerListener.onClick takes the ssp.event ClickEvent, and DownloadBinder's constructor takes the component.button DownloadButton.

The fix is to change only those two imports. The other imports here, such as DownloadBinder, AdData, BannerListener and ClosePopup, already name packages that still hold those classes, so I leave them alone. I'm not adding an alias or shim in the old packages, because the rest of the module has already moved. Other views that still use the old paths probably need the same edit, and I should check them. A compile of the module is the real test. I could also add a quick check that a click on a banner reaches BannerListener.onClick with the ssp.event ClickEvent.